The parameter that controls how a TTS message is queued has a different name in each layer. Tts.playTts calls it flush and the abstract TtsManager.playTTS calls it queueAdd, yet both are documented as "队列模式". A name like flush suggests a boolean flush-or-not choice, which misleads callers. The parameter should carry one consistent, accurate name across both classes and their Javadoc.

Right now Tts.playTts(String msg, int flush) does one of two things with its int argument. If ttsManager is set, it passes the value to ttsManager.playTTS. Otherwise it passes it to mTts.speak(msg, flush, params) as the queue mode. In both paths it is the TextToSpeech queue mode. TtsManager's abstract playTTS calls the same value queueAdd, which reads like one specific mode rather than the mode selector. I'm renaming both to queueMode so the names match the "队列模式" doc text and the meaning of speak's second argument.

This is a pure rename. Signatures, types and behaviour stay the same, and Java callers pass arguments by position, so no call sites break. Concrete TtsManager subclasses can keep their own parameter names, but I'll probably align them too for consistency; they still need a look. No new test is needed beyond the existing build compiling and playback calls behaving as before.